In the company certificate detail list activity, the field that holds the parsed certificate response is called `member_detailsBean`, but its type is `ComCertifiBean`. The name looks left over from a member-details screen, and it misleads anyone reading the click handler or the two network callbacks about what data they use. Give the field a name that matches the company certificate response it holds, and update every place that uses it. Behaviour must stay exactly the same: the same parsing, the same code checks, and the same values passed on when an item is clicked.

Today the activity declares `ComCertifiBean member_detailsBean` next to `list`, `position`, `button` and `setId`. Three places use it. The item click handler reads `member_detailsBean.data.list.get(ComMyCertificateDetailListActivity.this.position)` to put `button` and `setid` into the bundle. The first request's `onSuccess` parses the body into the field, then branches on `code` being "000", "002" or anything else, and the last branch shows `description` in a toast. The second request parses into a local `bean` and then copies it into the field. None of these have anything to do with member details, so the name simply says the wrong thing.

The fix is a plain rename of the field to `comCertifiBean`, so it matches its type. It is a private-style package field in one activity, and nothing else in the project should reach it, though I'll do a quick search to be sure. I considered a more descriptive name, but the rest of the class names things after their types, and the second callback already uses `bean` for the same object, so `comCertifiBean` fits best. I'm not touching the second callback's local `bean`. Merging it with the field would be a logic change, not a rename, and I want this change to make no difference in behaviour at all.

The only risk is missing a use of the field. If I did, the old name would no longer exist and the build would fail, so the compiler catches it. I also want the `ComMyCertificateDetailListActivity.this.position` qualifier in the click handler left exactly as it is. Inside that listener the lambda or callback parameter `position` shadows the field, so the qualifier is what picks the activity's position rather than the clicked row. The `position` used inside `onSuccess` to index `data.list` is different: `onSuccess` takes only `response`, so it needs no qualifier there.

There is no logic to test beyond the build passing. A manual check is enough: open the screen, confirm the list loads for a "000" response and the no-data view appears for "002", then tap an item and confirm the detail screen gets the same `button` and `setid` values as before. The null-safety of `comCertifiBean` when an item is tapped before any response arrives doesn't change with this rename.